In InfoAlarm, the local PregnancyViewModel that is used to schedule the weekly alarm is named mPregnanyViewModel. The name is misspelled and carries a member-style "m" prefix even though it is a local. It should get a clear, correctly spelled local name so the code reads cleanly, with no change in behaviour.

When the weekAlarmSet preference reads false, this block in InfoAlarm builds a PregnancyViewModel from PregnancyApp.appContext cast to Application. It then calls WeekAlarm.setAlarm with the current time plus getMillisToNextWeek(). The local holding that view model is called mPregnanyViewModel. "Pregnany" is a typo, and the "m" prefix usually marks a field, so the name is misleading for a variable that lives only inside this if block. I'll rename it to viewModel. That is short, and nothing else in this scope needs telling apart from it. Fixing only the spelling would keep the wrong prefix, so I drop both.

The variable is local, so the rename touches only its declaration and its one use in the setAlarm argument. No other file changes. The construction, the preference check and the alarm time stay exactly as they are, so no new test is needed. The code just has to compile and schedule the same alarm as before.